Every place that opens the app's shared preferences file (paket + ".maindata") passes a bare 0 as the mode. Readers can't tell what that means. The file should open in the same mode as now, with code that states the private mode by name so intent is clear and lint-friendly.

In ScannerFragment, the scan result handler opens the ".maindata" preferences with getContext().getSharedPreferences(paket + ".maindata", 0). It reads the scannedBarcodeCount, increments it and writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides that choice, and someone could mistake it for an arbitrary flag. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because a Fragment isn't a Context and needs the qualified name.

The same call appears in SettingsFragment, which also needs the import. It also appears in MainActivity, where MODE_PRIVATE works unqualified because the activity inherits it. I'll update all three so the file is opened consistently. Since the constant equals 0, nothing changes at runtime, including existing stored counts. A check only needs to confirm that the counter still persists and increments across scans.